The main window still says "StrataBugs" in its title bar: at start-up, when a user is connected ("StrataBugs - " plus the user's name), and when not connected. The application is Rensaza, so the title bar should show that name in all three states, not the old product name.

FrameRensaza sets its title in two places. The first is the generated init code, which sets it to plain "StrataBugs". The second is the method that enables menus on connection state. It sets "StrataBugs - " followed by sbdb.getUser().getName() when connected, and "StrataBugs - not connected" otherwise. I only need to swap the prefix to "Rensaza" in all three strings and keep the " - " separator and the "not connected" wording. The connected path still reads the user name and the NOHINTS setting inside the same try, so an SQLException from the NOHINTS read comes after the title has already been set.

The same cleanup touches other user-visible places. The session's connection picker and the login prompt are among them, and the licence dialogs drop the old name completely instead of swapping it. A test, if any, should check that the frame title starts with "Rensaza" both connected and disconnected.